CertUtils no longer compiles. CrlHolder and CertificateTypeChecker have moved into shared packages, and the application context now hands out the certificate database through its session holder, not through a global instance. Certificate import and storage in CertUtils should work again against the current packages and the current way of getting the database.

CertUtils imports CrlHolder from certificates and CertificateTypeChecker from certtype. Both types now live under com.brisarex.dortara: CrlHolder in the x509 package and CertificateTypeChecker in the crypto package. Other classes already import them from there: SignatureVerificationProcess imports both, and AbstractSigner imports CertificateTypeChecker. In importBundledCertificates and storeCertificate, the database comes from AppContext.instance.getDatabase(). The context's SessionHolder now exposes the database as getDatabase(), opening it on first use and reopening it after a close, and callers elsewhere reach it through AppContext.sessionHolder.

The fix is to point the two imports at their new packages and take the database from AppContext.sessionHolder.getDatabase(). Keeping a compatibility shim in the old packages is an option, but it would leave two copies of each type. The rest of the code base is already converging on the shared ones. SignerInfo2 and the rest of the certificate logic stay as they are.

A test should check one thing: importing bundled certificates and storing a single certificate both end up in the database that the session holder returns. They should land there even after the session has been closed and reopened.